Deleting a playlist from the playlist list still runs through a set of project-local wrapper types for lambdas, coroutine launching, dispatchers, toasts and collection helpers. It also still expects the audio player's view model, even though the playlist adapter now works with the playlist view model. The delete action should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs and the playlist view model, like the neighbouring rename and bookmark actions. What the user sees must not change: deletion starts in the background, the confirmation toast appears, and the row disappears straight away.

Today DeleteItemAction extends se.Lambda and implements re.Action0. In invoke it takes this.adapter.viewModel as an AudioPlayerViewModel. It starts a DeletePlaylist coroutine through Utils.launch, using ScopeHelper.viewModelScope and AppDispatchers.background plus a trailing 2 that is probably a defaults mask. It shows "Delete Successfull" through Analytics.showMessage, then walks adapter.items to drop the removed row. If the index goes negative it calls CollectionUtils.throwIndexOverflow. The adapter's viewModel is now meant to be AudioPlaylistViewModel, so the old type no longer fits, and the wrapper helpers are being retired across the module.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, returning kotlin.Unit. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I use the explicit start argument instead of copying the old mask. That matches how RenamePlaylistHandler, BookmarkLoadAction and DeleteAudiosAction now launch. The toast goes through ShowToastKt.showToast with the same text, and the overflow guard calls CollectionsKt.throwIndexOverflow. The launch is still fire-and-forget, so the toast still shows before the delete finishes. The local removal logic and its index-overflow check stay as they are.

Other code has to line up with this. AudioPlaylistAdapter.viewModel must be typed AudioPlaylistViewModel. DeletePlaylist must take that view model and be a proper kotlin SuspendLambda accepted by BuildersKt.launch; that still needs a look. A test should check three things. Invoking the action schedules the delete on the IO dispatcher for the right playlist id. The toast fires once. The adapter's items lose exactly the entry at the given position, and the remaining rows keep their order.